The observer class that the offline requests screen uses for its live data is named TelmeNixObserver2. The name says nothing about which screen it belongs to or what it watches. It should carry a descriptive name tied to that activity, so code that refers to it, including the deferred action runnable, reads clearly.

The observer class currently called TelmeNixObserver2 holds a kind and a reference to TelmeNixOfflineRequestsActivity. Kind 0 receives the request list, and kinds 1 and 2 pass a message string to showResult. The activity registers three instances of it, one each for ceilingRequests, cancelResult and errorMessage. DeferredActionRunnable casts its target to that type in cases 18 and 19. In case 18 it calls notifyItemChanged on the adapter at selectedPosition, and in case 19 it calls emptyView.showErrorState. The numbered suffix hides the class's purpose, so I am renaming it to TelmeNixOfflineRequestsObserver and moving the file to match.

This is a pure rename. The constructor, fields and behaviour stay the same. Every reference has to follow: the class declaration and constructor, the three observe calls in the activity, and both casts in DeferredActionRunnable. In case 18 I keep the local variable name telmeNixObserver2 so that only the type changes. Other files may still reference the old name and need a look. The build itself is the real check here: any missed reference fails to compile. Beyond that, a test only needs to confirm that cases 18 and 19 still reach the activity's adapter and emptyView.